The app update screen is out of step with the shared layout components it uses. Those components are being reworked: the blurred background container is losing its back-button toggle, and the footer's parameters now speak of a button, not a CTA. The update screen should keep rendering and letting users skip the update.

AppUpdateScreen wraps its content in BackgroundWithBlurredContainer and passes showBackButton = false to hide the back button. At the bottom of AppUpdateContent, FooterSection is called with cta set to Res.string.app_update_skip and onCtaClicked dispatching AppUpdateAction.SetAppUpdateDismissed. The shared components are changing shape. The container is dropping the back-button flag, probably because it no longer draws a back button at all or hides it by default. FooterSection is renaming its parameters to buttonText and onButtonClicked. So the old call sites here will no longer compile.

I'll drop the showBackButton argument and rename the two footer arguments. The skip behaviour stays the same: it still shows app_update_skip and still dispatches SetAppUpdateDismissed, which carries no state data. I could keep the old names through deprecated overloads, but matching the new signatures is simpler. I still need to check that the container's default really hides the back button, because this screen must not offer one. Every other caller of FooterSection and BackgroundWithBlurredContainer needs the same update. A UI test should check that tapping skip dispatches SetAppUpdateDismissed and that no back button appears.